The setup-task permission controllers and many other classes still refer to the logger and entry-point helper through opaque short names such as `hsj` and `hgx`. The same logger also goes by several other names across files. This makes the code hard to read and search. Each of these types should have one readable name everywhere.

In ActivityPermissionGroupController, the static LOGGER is typed as `hsj` and built with `hsj.j(...)` from the class path string. The Dagger entry point comes from `hgx.a(context, RespiratoryEntryPoint.class)`. Neither name says what it is. Elsewhere the same logger role appears as `hsj`, `Logger2` and `GoogleLogger`. I'm settling on `Logger` for the logger and `EntryPointAccessor` for the entry-point lookup.

This is a pure rename. I keep the method names `j` and `a`, the logger path string and the call shapes exactly as they are, so behaviour can't change. That includes not folding the `j`/`getLogger`/`forClassName` variants into one factory method. The rename also has to reach LocationPermissionGroupController, RespiratorySetupGroupController (which also has `hze` and `imy` to rename), the signal classes, the fragments and any imports. Declarations and call sites across the project still need checking for leftover old names. A clean compile is the real test, plus a check that the logger path strings are unchanged.